The course table-of-contents activity no longer builds against the rest of the project. It imports helpers, fragments and navigation types from packages where they no longer live. It calls storage-document and fragment-transaction methods by short, unclear names that the real AndroidX classes do not have. It also catches exceptions that the decrypted-JSON reader no longer declares. The screen needs to compile again and behave exactly as before: download status, downloaded-course lookup on local or tree-URI storage, offline TOC parsing, and showing the TOC fragment. Other screens are being brought in line the same way.

Today the activity pulls `AppUtils` from `utils`, a download helper called `DownloadHelper` from `utils`, `MyCoursesFragment` from `fragments` and `HomeTab` from `navigation`. Those helpers now live under `app.util`, with the download helper named `DownloadUtils`. `MyCoursesFragment` sits under `ui` and `HomeTab` under `home`. The other screens touched alongside this one already import `app.util.AppUtils` and call `DownloadUtils.getDownloadDirectory`, so I'm following that convention and not adding shims or aliases.

The download calls keep the same names and arguments. They are `getDownloadStatus(prefs, courseId, itemId)` inside the special-library-type branch, `markDownloadedFromToc(this, courseId)`, and `getDownloadDirectory(this)` for the non-downloaded course path. Only the class they are called on changes. I still need to confirm that `DownloadUtils` exposes all three with matching signatures and return types, because the status value feeds later branching.

The storage branch for content URIs is the riskiest part. It currently calls `DocumentFile.c`, `rootFile.b`, `rootFile.f()` and `docFile.d()`, names that are unclear and don't exist on `androidx.documentfile.provider.DocumentFile`. From how they are used, they map to `fromTreeUri`, `findFile`, `listFiles` and `getName`. The fallback scans the tree for a child whose name contains `courseId`, then re-resolves it through `findFile` with that name. I'm keeping that logic intact, including the null check on the listed files. One edge case needs a look: `getName()` can return null for some providers, so the `contains` call could throw. I'm not changing that behaviour here, but it deserves a follow-up.

The fragment transaction uses `m()`, `v(...)` and `j()`. In context these are `beginTransaction()`, `replace(R.id.toc_frame, fragment)` and `commit()`. I considered `commitAllowingStateLoss`, but a plain `commit` is the obvious match and keeps current semantics. This code runs after an async TOC load, though, so state-loss crashes could appear if the activity is stopped by then. That is worth watching, but it is a separate change.

The offline path wraps `decryptManager.readDecryptedJson(courseId)` in a multi-catch of `IOException`, `InvalidKeyException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`. Those last three are checked exceptions. If `readDecryptedJson` no longer declares them, Java rejects the catch clause, so it narrows to `IOException`. The fragment also now calls `readDecryptedJson` for item metadata, which fits. I should check the manager's current signature, and whether it declares any remaining checked exception like a `JSONException`. If so, `parseOfflineJson` failures still need handling. I should also drop any crypto exception imports that become unused.

For testing, the main bar is that the module compiles with these packages. Beyond that, I'd like coverage of three things. First, opening a downloaded course stored under a tree URI, where the exact `findFile(courseId)` hit and the fallback name-contains scan both resolve a folder. Second, the non-downloaded path built from the download directory, user id and course id. Third, the offline TOC parsing and fragment replacement into `toc_frame` with the `COURSE_PATH` argument set. An instrumentation check that the TOC fragment appears after load, and that discussion still opens when `openDiscussionOnLoad` and `allowDiscussion` are both set, would cover most of the regression risk.